The helpers that return the next and previous cursor positions in a text run work in reverse: asking for the next position moves the cursor backwards, and asking for the previous one moves it forwards. They should move in the direction their names promise, so caret navigation behaves correctly.

Today `getNextTextRunCursor` passes the raw cursor option 2 to `TextPaint.getTextRunCursor`, and `getPreviousTextRunCursor` passes 0. The comments describe these numbers the same way, so code and comments agree with each other but both have the mapping backwards. Option 0 is the "after" mode and option 2 is the "before" mode. The result is that each helper returns the other's answer. The context, from 0 to `contextEnd`, left to right, is fine and stays as it is.

I will swap the values, and rather than write in the correct magic numbers I will use `Paint.CURSOR_AFTER` and `Paint.CURSOR_BEFORE`, so a mix-up like this is visible when reading the code. I also need to fix both comments. I still need to check that `android.graphics.Paint` is imported, since only `TextPaint` appears among the imports I am touching. A test should check that for plain text, next from a middle offset returns offset+1 and previous returns offset−1. It should also check that a surrogate pair or combining sequence is skipped as one unit in both directions.